The reminder list's course cards are out of step with the course model. The adapter still reads the course's title, image URL, image descriptor, duration and calorie count under names the model no longer uses, so the reminder screen does not build. I want each card to show the course name, the banner image and the time and calorie tags from the model's current fields, matching the other course screens. The card's layout and image loading should stay as they are.

When a course card is bound, ReminderAdapter sets the title from courseItem.title. It builds a fresh DownloadItem into courseItem.image from courseItem.imageUrl, marks it type 3 and gives it a local path of FileUtils.getImageDir() plus its full name. It hands that to ImageManager.loadTaskWithListener with the adapter as listener. It then fills the minutes tag from durationSeconds and the calorie tag from calories. CourseItem now exposes these as name, download, banner, firstSectionTime and firstSectionCalorie, so every one of those reads points at a field that has gone.

The fix is a rename at each access, mapped one to one. I keep the rest of the bind exactly as it is: the fresh descriptor on every bind, the type, the save-path construction, the Activity cast and the listener-based load. That matches how ReminderCourseAdapter now binds the same card, except that it loads through loadTaskWithFlags with no listener. For the tags I follow that adapter and use firstSectionTime and firstSectionCalorie. ReminderEditActivity uses totalTime and totalCalorie for its tags, so whichever value each screen means to show is worth confirming. The minutes value is still computed as Math.ceil of the field divided by 60, so whether it rounds up depends on the field's type, which I should check. planName and tagText are untouched.

Other readers of the old field names have to move too: ReminderCourseAdapter, ReminderEditActivity and MyPageAdapter at least. Anything else that still references the old names still needs a look. A test should bind a CourseItem with known name, banner, firstSectionTime and firstSectionCalorie. It should assert the title and tag texts, and that download.url equals the banner with a localPath under the image directory.